The constellation result screen's scroll capture still reaches the scroll view by casting the activity's binding to `ResultBinding`, and it throws if the binding is anything else. Now that the activity has a typed result binding, the capture should read the scroll view from it directly. It should also fit the activity's `Flow<Any?>` content contract.

Today `ResultScrollCapture` is a suspend function over a `FlowCollector<Bitmap>`. It casts `activity.binding` to `ResultBinding`, takes its `scrollView`, and emits the non-null result of `activity.captureGroup`. The activity is becoming a `BaseResultActivity<ActivityResultCslBinding>`, and its flow method is now `getContentBindingInfo(): Flow<Any?>`. That means `flow(ResultScrollCapture(this))` needs a lambda over `FlowCollector<Any?>`, and the untyped cast to `ResultBinding` no longer matches what the activity holds. I'll switch the collector type to `Any?` and read `activity.binding2.scrollView`. That is the typed accessor the activity already uses for `getWatermarkView` and `onDataLoaded`, so the cast and the `ResultBinding` import go away.

The `!!` on `captureGroup` stays. A zero-sized view or a drawing failure still makes it return null, and the capture then throws a NullPointerException. The comment should say only that part now, since the binding cast is gone. A test should check that a laid-out scroll view emits exactly one bitmap, and that a failed capture propagates an exception rather than emitting null.